Several internal names in KlondikeGame do not match what they refer to, which makes the class harder to read and maintain. The GameTimer field is called "scorer" even though it counts seconds. The helper that notifies the listener after any move is named as if it fired only for draws. The pile locals in move() are two-letter abbreviations. The boolean passed to tickScore is called "any" without saying what it means. The names should describe what each thing does. Behaviour, the public API and the saved state format must stay exactly as they are.

The class keeps a GameTimer in a private field named scorer. It is created in the constructor, restored from state.getScorer() when loading, written out with builder.setScorer when saving, reset on a new game, ticked in tickScore, and read by getScore through getSeconds(). Every use treats it as a timer that happens to supply the score. The name scorer suggests it computes points, which is misleading next to the separate Statistics object that records scores.

The private helper fireDrawn calls listener.onCardMoved. It is called after a normal pile-to-pile move in move() and after both the deck-to-waste and recycle branches of the draw logic. "Drawn" describes only some of those cases, and it pairs badly with fireMoveStarted. I am renaming it fireMoved so the start and finish notifications read as a pair and match the listener method they invoke.

In move(), the locals fs and ts are used throughout the source and destination checks, the revealed computation, moveTo and setCursor. The draw code further down already uses fromPile and toPile, so I am using those names in move() too for consistency. Inside move() the locals from and to stay as int indices, and fromType and toType keep their names, so nothing collides. The tickScore parameter any is combined with moveCount > 0 before being passed to timer.tick. As far as I can tell it means the player is active, so I am renaming it active. The public method name tickScore stays, because callers elsewhere probably use it and the task says the API stays the same.

I am deliberately not renaming the protobuf accessors getScorer and setScorer. Those come from the saved state schema. Renaming them would mean touching the schema and possibly breaking compatibility with games that are already saved. So the field gets the new name, but the serialized key keeps the old one. The mismatch is a little awkward, but persistence stays intact. Likewise getScore keeps its name because it is public and does return the score value.

Every change is private or local, so no other file needs updating. I should still search the project for reflection or string-based references to "scorer", though that is unlikely. The compiler will catch any use of fireDrawn, fs or ts that I miss inside the class. I also need to make sure no comment in the class still refers to the old names.

Tests do not need new behaviour coverage, but existing ones should keep passing unchanged. Several points are worth pinning down. A save and load round trip should preserve the timer's seconds and therefore getScore. onCardMoved should still fire exactly once per successful move, draw and recycle, and after the won flag is updated. tickScore should advance the timer only when active is true and at least one move has been made, and should do nothing once the game is won.